In the cured-HS list, each record's chronic-problem fields and request time leak into the records after it. When a document has no "Problem Info"/"Chronic" group, or is missing one of its arrays, the fields it doesn't read keep the previous record's text. On the first record they stay null, and the bracket-stripping then throws a NullPointerException that the JSONException handler doesn't catch. Likewise, request time carries over when history[0] isn't at an "HS" stage. Each record should show only its own data, with missing parts treated as empty, in both places that parse the response.

Right now the fragment keeps EyesArray, EntArray, BloodArray, boness, Kidney1, VandM1, Skin1, Others1 and the rest as instance fields. Inside the per-document loop they are filled from the "Problem Info" → "Chronic" object within a try block. The reads happen in a fixed order, so the first missing group or array raises a JSONException, the catch swallows it, and every later read is skipped. The record is still listed, which is the intent of that inner catch. The skipped fields, though, hold whatever the previous document put there. After the try, each string is cut with substring(1, length() - 1). A null on the first record turns that into a NullPointerException, and the JSONException handler around it does not catch it. The same pattern shows up a second time further down in the fragment, with its own loop and its own comments saying the values carry over.

requesttime has the same problem. The single-pass loop over history[0] sets it only when current_stage contains "HS". Otherwise it keeps the earlier record's value, or null on the first record.

The root cause is that these fields live on the fragment rather than in the loop body, and nothing resets them per record. I could move them into locals, but they are probably read elsewhere in the class, for example when building the list item or its extras. Changing their scope would mean checking every use. I could also put a null check in front of each substring, but that only fixes the crash, not the stale text from the previous record. The smallest correct fix is to reset every one of the thirteen group strings to "[]" in each iteration, just before the try. "[]" is exactly what an empty JSONArray.toString produces, so the existing strip logic turns it into "" with no special case. For the same reason I reset requesttime to "" right before the history loop. That way a non-HS stage yields an empty value, not a leftover one.

Both parsing blocks need the identical reset, and their comments have to be rewritten so they no longer claim the values carry over or can be null. The comment above the substring calls should now say every string is at least "[]".

Edge cases: a document that has the Chronic group but lacks, say, the fourth array should keep the first three arrays it actually read and show "" for the rest. A document with no Problem Info at all should show every group as "". An empty history array still throws from getJSONObject(0) and ends handling of the response. I'm not changing that, and the comment keeps saying so. I also need to make sure the reset list covers every field that gets stripped afterwards. BloodArray, boness, EyesArray, Respiratory_systemArray and the others in the strip section must all be on the chained assignment. If one is left off, a null could still reach substring.

A test should feed a response with several documents. The first should lack the Chronic group entirely, which should give empty strings and no crash. The next should be complete. The one after that should be missing one middle array, and it must not show the complete record's text for the skipped groups. requesttime should be "" for a record whose history[0] stage lacks "HS" when it follows one that had it. I'd run this through both code paths.